Tab-selection listeners are registered in several ways across the fragments: an extensions top-level function, a dialog-package function, and a TabLayoutUtils object. The outcome wanted is a single consistent way to attach a tab-selected action to a TabLayout, called on the layout itself. That removes the confusion over which helper to import and which argument order to use.

HelpFragmentContainer currently imports setOnTabSelectedAction from the extensions package and calls it as a plain function that takes the TabLayout and a lambda, which calls showTab with the tab position. Other containers do the same job through TabLayoutUtils.setOnTabSelectedAction or a dialog-package variant. So the same behaviour has several entry points with different imports. I am settling on an extension in app.ui.dialog, so the call reads layout.setOnTabSelectedAction { showTab(it.position) }. I prefer this to keeping the TabLayoutUtils object, because the receiver form reads naturally and the call sites stay short.

Here it is only an import swap and a call reshape. The order stays the same: selectInitialTab runs before the listener is attached, so the initial selection still does not trigger showTab a second time. DataShare, Mgm, Consumption and ElmeTra also need updating, and the old helpers probably go once nothing else uses them. A test should pin that selecting a tab after setup calls showTab with that position, and that the initial selection does not.